When the live full-screen player is paused, for example when the user switches away, it keeps starting work. A stream request that answers after the pause still builds a player and starts playback. A schedule-download broadcast still makes it fetch and move on to another entry. Nothing should start while the screen is not in the foreground. When the user comes back, the same live entry should play again at its scheduled offset rather than skipping ahead. A test should pin this down.

Today the receiver in LiveFullScreen reacts to LIVE_VIDEO_DOWNLOADED whenever it arrives. The comment says the receiver is registered in onCreate and unregistered only in onBackPressed. So a paused screen still calls fetchVideo, and that moves past the current liveId. The extraction callbacks also call fetchVideo straight from the callback, and the failure path shows a Toast there. A reply that arrives after onPause can therefore still lead to a player being built. I am gating the receiver on the lifecycle being at least RESUMED, moving unregistration to onDestroy, and posting those fetchVideo calls back to the UI thread.

I am not unregistering the receiver in onPause. Keeping one registration and checking the state lets onResume decide what to do: replay the current entry, or fetch the schedule again. The tricky case is a quick pause, resume and pause again, which probably leaves a stale request in flight from the brief resume. Its late reply must not build a player either.

The test in LiveFullScreenTest needs to hold the backend reply until the screen is paused. Wrapping controller.pause().resume().pause() in a block synchronized on server gives that ordering. I then wait for the "stream" log count to grow and assert that player(screen) is null. Next I send the broadcast and idle the main looper, then resume the controller. After resume I expect a player, a stream that still ends in /media/420001/720p.mp4, and a current position of 42000 within 1000 ms.